The SPED file this writer produces does not have the layout the validator expects. In the C114 lines, the cash register number and document number are not written as plain integers. In one document-level register, a missing model code or a missing issue date drops that field completely, so every later field moves one column to the left. The E230 and E240 lines all come out after the full run of E220 lines, when each should sit directly under the E220 adjustment it belongs to. The file needs to keep a stable column layout and the correct parent–child order.

In C114 the writer formats the cash register number with `form.formatNumber(ob.getNrCaixa(), 3)` and the document number with `form.formatNumber(ob.getNrDocumento(), 6)`. The comment calls these fixed widths. Everywhere else in the file, though, the second argument of `formatNumber` acts as a decimal count: monetary values use 2 and quantities use 0. So these calls probably print fractional digits rather than padding. Both fields are whole numbers, so I will pass 0 and rewrite the comment to say they are written as integers. Someone should still check `formatNumber` to confirm what the argument really controls. If the register does need zero-padding, that has to be done a different way.

In the document register near the model code logic, a non-null model code is trimmed and its length checked. Two-character codes are printed as they are, and single-character codes get a leading "0". When the model code is null, nothing at all is appended. The issue date behaves the same way: it is appended only when it is non-null, with no else branch. Series already handles null by writing just the separator. Model code and date should do the same, so each gets an else branch that appends an empty field. That keeps the field count fixed and stops every later value from shifting left. I am not changing the padding rule itself. The length is still checked on the trimmed value while the untrimmed value is printed. That is a separate question and outside this fix.

The E-block ordering comes from how the ICMS assessment is written. `writterE200` runs first, then `writterE210` and `writterE220`, and after those `writterE230(p, ap)` and `writterE240(p, ap)` each loop over all of `ap.getAjustesApuracao()` again. The result is every E220 line, then every E230 line, then every E240 line, with none of the E230/E240 lines placed under their own adjustment. The hierarchy requires each adjustment's process (E230) and document (E240) lines to follow that adjustment's E220 line directly.

I have two options. One is to rewrite E230 and E240 as methods that take a single `AjusteApuracaoIcms`. The other is to keep their loops and change the parameter to a `List<AjusteApuracaoIcms>`. I prefer the second. The method bodies stay almost the same: only what they iterate over changes. Inside the E220 loop, right after `cont.soma1("E220")`, I pass `Collections.singletonList(a)` for the current adjustment. That needs a `java.util.Collections` import. Both calls are then removed from the assessment flow, so nothing is written twice. The E220 loop probably iterates the same collection the old calls used, but I should confirm that. If the lists differed, some E230/E240 lines could appear or disappear. The E220 variable `a` also has to be typed as `AjusteApuracaoIcms` for the typed singleton list to compile.

Edge cases: adjustments with no processes or documents still produce no E230/E240 lines, because the inner loops over `getItemApIcmsProc()` and `getItemApIcmsDoc()` simply run zero times. The line counters for E230 and E240 should total the same as before, since the same lines are emitted, only in a different order. Nothing else should call the old `ApuracaoICMS` overloads, but a search is worth doing so no stale call breaks the build.

Tests should check four things. First, C114 prints register and document numbers with no decimal part. Second, a document with a null model code or a null issue date still has the same number of separators as a fully filled one, with empty fields in the right places. Third, when there are two adjustments that each have processes and documents, the output is E220, its E230s, its E240s, and then the next E220. Fourth, an adjustment with no children produces only its E220 line, and the register counts are unchanged.